In the JSON parser for user info, the local variables that hold the email and phone binding flags have names that do not match what they contain. The email flag is called "unchecked account" and the phone flag is called "mobile binded", so the lines that set emailBound and phonebound are easy to misread or mix up. The Google key parser also names its Activity parameter like a field. Please rename these so each name matches the JSON key it comes from and the usual Activity name. Parsing behaviour and the values produced must stay exactly the same.

Right now two methods in EGParserJson read the "userinfo" object with the same block. They read "isBindEmail" into a local called isUncheckedAccount and "isBindPhone" into one called isMobileBinded. Each flag is then compared with contentEquals("1") to set retInfo.emailBound and retInfo.phonebound. The third flag, isBindEgAccount, already uses its key as its name, so it only shows how odd the other two look next to it. isUncheckedAccount sounds like a verification state, not an email binding, and I could easily see someone wiring it to the wrong field later. parserGoogleKeyJson takes its Activity as mComponentActivity, which reads like a member field even though it is a parameter.

The fix is to name each local after the JSON key it holds: isBindEmail and isBindPhone. I also want to rename the parameter to act. I considered naming the locals after the retInfo fields instead, such as emailBound. I prefer the key names, because the locals hold the raw string before it is turned into a boolean, and matching isBindEgAccount keeps the three lines consistent. The name act matches what the utility methods use for an Activity parameter, so I go with that too.

Since the two parsing methods repeat the same block, I have to rename in both places, both where the value is read and where it is tested. Otherwise one method ends up with old names or does not compile. Renaming a Java parameter does not affect callers, because arguments are matched by position. Inside parserGoogleKeyJson the only use I need to follow is the EGUtil.savePref call that stores "googleKey". I leave the null checks, the exact "1" comparison and the ternary form as they are. This is only a rename, so I won't take on other cleanup here, even where the code invites it.

Nothing about edge cases changes. A value of exactly "1" still gives true. "true", "01" or any other text still gives false, and the null guards stay in front of contentEquals. The JSON keys that are read are the same strings as before, so a missing key still fails the same way it does today.

A test should pin down that the behaviour is unchanged. Given a userinfo object with isBindEmail "1" and isBindPhone "0", emailBound should be true and phonebound false, and the reverse case should give the reverse result. That guards against the two names being swapped during the rename. Values other than "1" should still map to false. For parserGoogleKeyJson, a successful response should still save the key under "googleKey" in preferences.